The application startup and logout code no longer matches the classes it touches. Members it relies on have been renamed across the project: the database helper's fields, the limit-version flag on AppUtils, the time helper's current date, the token's user id, and the log appender's open call. So this class refers to names that other code no longer uses. Startup should again build the log appender, error handler, database helpers, limit-version flag and time formats through the current names, and logout should clear the stored user id and token. Login, config fetch and backup recovery need to see the same state.

Right now the startup path opens the log appender through a single-letter method, xLog.a, whose meaning is unclear. It installs the Rx error handler by assigning the static field RxJavaPlugins.a. It builds the DbHelper by setting fields called database and dbHandler, then copies dbHandler into IMDBHelper. It loads the stored CONFIG_LIMIT_VERSION flag into AppUtils.limitVersion and seeds the time helper's nowDate. On logout it zeroes tokenInfo.id. The surrounding code now uses other names for these. LoginController writes tokenInfo.uid. FetchConfigTask writes AppUtils.enabled and stores the flag with setDotsShown. RecoveryBackupTask reads dbHelper.rcDatabase. This class is the one still using the old names, so it falls out of step with all of them.

The fix is to point every reference at the current member rather than to keep aliases around. Keeping both names would let two fields drift apart. That matters most for the limit-version flag: startup and the config fetch must write the one AppUtils.enabled field, or a fresh limitStatus would be overwritten or ignored. It matters just as much for the user id that logout clears and login sets. For the Rx handler I call setErrorHandler instead of assigning a field directly. That is the public route, and it probably honours any lockdown the library applies. The appender call becomes appenderOpen with the same prefix and path arguments. IMDBHelper still keeps its own field named dbHandler, and only the source it copies from changes to DbHelper.instance.threadDbHandler.

There are a few edge cases. The IMDBHelper assignment sits inside a synchronized block on IMDBHelper.class and must still run after DbHelper.instance is published, so the order stays as it is. RecoveryBackupTask locks on DbHelper.instance and reads rcDatabase. Because of that, the field has to be set before that task can start, and startup already assigns it right after creating the helper. Logout must still reset the token to an empty string next to the uid. Other readers of the old names elsewhere in the project, such as any remaining users of tokenInfo.id or nowDate, still need a look so that nothing keeps compiling against a member that is gone.

A test should check four things after init. DbHelper.instance.threadDbHandler and IMDBHelper's dbHandler must be the same object. DbHelper.instance.rcDatabase must be the RcDatabase singleton. AppUtils.enabled must mirror the stored CONFIG_LIMIT_VERSION value, defaulting to false. After logout, tokenInfo.uid must be 0 and the token empty.